When setting up playback fails partway through building the DirectShow filter graph, the half-built graph is simply abandoned and the method returns null. Failed setups should release the graph they created, so native resources do not pile up across repeated failures.

Right now the setup block in Display creates a graph with DSGraph.createFilterGraph, adds the splitter and other filters, renders the splitter's first two output pins, and sets the rate. The catch swallows any exception and returns null. The caller then stops the graph, but the graph object that got created is never disposed. Once createFilterGraph has succeeded, any failure in a later step leaves that native graph orphaned.

The fix is to call graph.dispose() in the catch before returning null. I'll guard it with a null check, because if createFilterGraph itself throws, graph may still be null. I prefer this to a finally block, since on success the graph must stay alive. I also want to check whether graph could still hold an older instance from a previous call when creation fails, since disposing that one might be wrong. I'll update the block comment so it describes the disposal. A test should force a failure after graph creation, for example when adding a filter, and check that dispose is called and null is returned.